The laser screen's code has small readability blemishes. The random-number helper stores its result in a local variable only to return it on the next line. One metrics read has stray spaces before the dot. The right-margin variable is spelled in a different case from its siblings. The code should read cleanly and consistently, with no change to behaviour, so the code is easier to maintain.

getRandNumber builds a Random, computes nextInt((maximum - minimum) + 1) + minimum into random_value, and then returns it. The temporary adds nothing, so I'll return the expression directly. The inclusive-bounds comment stays as written because the arithmetic doesn't change. In the method that positions buttonPower, the height is read from displayMetrics with odd spacing before .heightPixels. I'll also rename marginright to marginRight to match marginLeft, marginTop and marginBottom. The rename touches its declaration and its single use in params.setMargins. The values and the margin order passed to setMargins stay the same: left, top, right, bottom.

These are purely cosmetic edits. Compiled behaviour should be the same, so there are no edge cases to weigh, and no test needs new assertions. The app just needs to build and the laser screen should lay out the power button as before. Alongside this I'm fixing the misspelled buttonFlsahlight in MenuActivity to buttonFlashlight and updating its click-listener reference. It is worth a quick search to confirm nothing else calls the old name.